Stub-based PSI code for JavaScript and TypeScript needs a simple way to get a node's children of given element types as PSI. It also needs to find the declaration a name refers to, either inside one particular scope or in the enclosing scopes of a reference within the same file. That lets callers resolve local names consistently without each writing its own lookup.

JSStubBasedPsiTreeUtil currently offers only getFilteredFileOrModuleChildrenStream, which maps the AST children matching a TokenSet to PSI and filters them by class into a stream. I want a plain array form, getChildrenByType, for callers that need all matching PSI children without a class filter. I also want two lookup helpers. I don't want to duplicate scope walking here. JSResolveUtil already defines what a scope declares through getDeclarations and getDeclaredName, and it already walks outward through contexts with resolveLocally. So resolveLocally in this object only asks one scope for the first declaration whose declared name matches. resolveReferenceLocally delegates to JSResolveUtil.resolveLocally from the reference.

One edge case is a null name, which returns null rather than searching. Another is several declarations with the same name in a scope, where the first one wins. Tests should pin down that a single-scope lookup ignores outer scopes, that the reference lookup finds the nearest enclosing declaration and stops at the file, and that a null name returns null. I still need to check whether callers of getFilteredFileOrModuleChildrenStream should move to the new array helper.